The search and browser screens get their context and host activity through unclear short accessors, `U()` and `S()`, on a base class with an unclear name. That makes the download-click, bookmark, copy and progress-dialog paths hard to read and check. These screens should use the standard Fragment API for requiring a context and an activity, so the code says plainly what it needs. Behaviour must stay exactly the same.

Today `SearchItemRunnable` calls `SearchFragment.showDialog` and passes `searchFragment.U()` as the context in all three switch cases. The cases are identical apart from their index. `SearchFragment` extends an unclearly named base, `w_2`, and its callers reach the context and the activity through `U()` and `S()`. I am moving `SearchFragment` onto `androidx.fragment.app.Fragment` and replacing those accessors with `requireContext()` and `requireActivity()`. `requireContext()` throws if the fragment is detached. I probably should not switch to `getContext()` with a null check: that would quietly change behaviour. If the opaque accessors behave like the require variants, and I think they probably do, this swap keeps the semantics.

The same rename reaches `DownloadClickListener`, which posts to `runOnUiThread` for both `SearchFragment` and `WebViewFragment`, and `SearchCallback`, which handles the toasts, the progress `Dialog`, Glide and the native ad. `TaskRunnable` also changes. `WebViewFragment` must expose `requireActivity()` and `requireContext()` as well, and I still need to confirm its base class. A test should check that a download click on an attached fragment still opens the dialog with the item's link, thumbnail and title, for every switch index.